The rank card body loads its arrow icon and its badge icon through hard-coded numeric drawable ids. These numbers silently break when resources are added, removed or reordered, and they say nothing about which image is meant. The icons should be referenced by readable, stable drawable names, so the card keeps showing the right images across builds.

In RankCardBody, both Icon calls pass a raw integer to painterResource: 2131230815 for the small trailing icon next to the action label, and 2131231055 for the badge drawn inside the 90 dp circle. Those integers are generated resource ids. They are only valid for one particular build of the resource table, so any change to the drawables can point them at a different image or at nothing. I'll import the project's R class and use R.drawable.ic_arrow_forward and R.drawable.ic_rank_badge instead. The same 2131230815 id appears in several other screens, and I'm mapping it to ic_arrow_forward in all of them so the naming stays consistent.

I'm not moving these icons to a different resource mechanism. I'm only swapping the argument, so tint, padding, size and the empty contentDescription stay exactly as they are. I still need to check that both drawable names exist in the resources the R class is generated from, or the build fails. A quick UI or screenshot check should confirm that the arrow and the badge render as before.